In the warning list screen, the drop-down menu setup names the warning-level list view `listView1`. That name says nothing about what the list is for, so the menu code is harder to read and maintain. It should be renamed to describe its role as the level filter list, with behaviour unchanged.

Where the drop-down menu is built, I create a plain ListView with zero divider height and give it the `levelAdapter` built from `levelList`. Its item click handler calls `levelAdapter.setCheckItem(position)` and ends by calling `getData(true)`. Then it is added to `popViews` after `cityView`. The comment there says `menuHeaders` and `popViews` pair by index, region first and level second. So this view is the level pane, and the name `listView1` hides that. Naming it `levelListView` matches `levelAdapter` and `levelList` and makes the pairing obvious.

This is a local variable, so the rename touches only its declaration, the setDividerHeight, setAdapter and setOnItemClickListener calls, and the `popViews.add` call. The order of additions to `popViews` must stay the same, or the level header would get the wrong pane. Nothing else refers to it. No test is needed beyond checking that it compiles and the level menu still filters.